In DeleteAccountActivity, the local variables that hold the broadcast PendingIntent for family settings updates are called `uri`. The name is misleading: the object is not a URI. It is the pending broadcast intent that is handed to the service as an update listener and cancelled later. Anyone reading the lifecycle code, or looking for URI handling, is thrown off by it. The variables should carry a name that says what they hold, and the activity's behaviour should not change.

The activity builds a `com.miritec.ui.FAMILY_SETTINGS_UPDATE` broadcast PendingIntent through `createUpdateIntent(flags)`. It uses this in three places. On connection it uses FLAG_CANCEL_CURRENT and passes the result to `familyService.addUpdateListener`. In `onStop` and in `onServiceDisconnected` it uses FLAG_NO_CREATE and cancels the result if it is not null. In all four spots, including the helper itself, the local is named `uri`. That probably dates from some earlier design, but whatever the reason, it misdescribes a PendingIntent. ConfirmDeleteAccountActivity has the same pattern and gets the same rename, so the two screens stay consistent.

I am renaming each local to `updateIntent`. It matches the helper's name and the "update listener" role. I am not pulling the repeated cancel-if-present block into a shared method, even though the code suggests one, because that would go past a naming fix. I am also leaving the flags, the action string and the null check exactly as they are. FLAG_NO_CREATE still returns null when nothing is registered, so the guard is still needed. FLAG_CANCEL_CURRENT still replaces any earlier intent on each connection. The existing comments talk about "the update intent", so they already fit the new name.

Every change is a local variable inside one method, so nothing outside the file can depend on these names. The only risk is missing one occurrence, which the compiler would catch as an undefined symbol. No new test is needed for a pure rename. Any existing coverage should still show the same register-on-connect and cancel-on-stop/disconnect behaviour.